The solar gear tests only cover the empress's core, the sun shield's parry and the wings' boost. The solar spear and the sun block have no coverage at all. The spear should charge before it strikes: a release before the minimum charge should do nothing and cost no mana, while a full charge should damage and ignite what the player aims at, take mana and start a cooldown. A sun block swing should fire a laser for one mana. With no mana, a swing should only lock the item out. Without tests, regressions in these mana-costing weapons go unnoticed.

The test class already builds a level, a player and the solar empress's core. It checks the sun shield's parry and the wings' boost through `ModNetwork.SolarWingsBoost`. The class comment names only the core, the shield and the wings. The spear and the sun block in `ModSolarGear` have behaviour that depends on mana, charge time and a cooldown, and none of it is checked. I want both items covered here next to the other solar gear, and the class comment should say the file now covers the spear and the sun block too.

Both items hit something the player looks at. So I need a shared setup: a player holding the item and a target straight ahead. I'll write a helper that sets the time to 18000, which is night, and puts the player at 0.5, 64, 0.5. It places the stack in the main hand, spawns a `DevourerEntity` from `ModVoidMobs.DEVOURER` five blocks along z, and sets the devourer's y to the player's eye height minus 0.6 so the aim line hits its body. I set night on purpose. The solar items probably behave differently in daylight, and I want the plain baseline rather than any sun bonus. A devourer is a sturdy void mob with enough health to take a hit and still be measurable.

For the spear I drive the item through its own methods instead of simulating input. I call `use` to start the draw, then `releaseUsing` with a remaining-use count computed from the use duration. One release is one tick short of `SolarSpearItem.MIN_CHARGE`. It must leave the target's health unchanged and keep mana at 5. A second release at `FULL_CHARGE` must take 38 health off the target and set it on fire. It must leave 2 mana, so a full strike costs 3, and it must put the item on the player's cooldown. Basing the time counts on the constants instead of fixed numbers keeps the test right if the charge lengths are tuned later. The damage and mana figures stay fixed, because a change to those is exactly what the test should catch.

For the sun block, `onEntitySwing` is where the laser fires. With 1 mana, a swing must deal 14 damage, ignite the target and drop mana to 0. Then I clear the cooldown, because after a shot the cooldown would otherwise block the second swing and hide what I want to see. The second swing with no mana must do no more damage, so health stays 14 below the start. It must still put the item on cooldown, which stops a player from spamming an empty swing.

Edge cases worth pinning: the early release must be free, not charged while doing nothing. The empty-mana swing must lock the item out even though nothing fires. The damage assertions use a small tolerance because health is a float.

Other suites get matching additions: gear, mastery, nature machines and mana machines. This file only needs imports for `DevourerEntity` and `Item`, plus the updated class comment.